Several shared static settings fields have names that do not say what they actually track, which makes the ad, consent and prompt logic hard to follow. They should be renamed to match their meaning. The shared test setup must still restore every field to its default before each test.

The test base's newProcess resets the static fields of AppSettings before each test. Static state outlives a single test in the same process, so without these resets one test's values would leak into the next. The fields in AppSettings are being renamed. Examples are consentDenied to inEu, bannerLoaded to menuInterstitialFailed, interstitialShown to consentFormShown, lastWidth and lastHeight to lastPromptMinute and lastSettingsPromptMinute, wallpaperEnabled to interstitialAllowed, and reloaded to videoBonusExpired. fontChanged is dropped entirely. Each of these resets has to follow, or the base will not compile.

Each reset keeps the default declared in AppSettings: false, true, or -1 for the minute fields, where -1 now means no prompt has been shown yet. rewardGranted already exists but is not reset here today. I'm adding its reset so a granted reward can't carry into another test. inEuCopy takes its value at class init and is not touched here. Tests should pin that every reset field starts at its declared default.